Deleting a saved tag, or clearing all of them, does not work today. The delete statements name the database rather than the table where the records are kept, so the rows stay behind. Single and bulk deletes should actually remove the stored entries.

Both delete and deleteAll in DBOperator build their SQL as "delete from " plus DatabaseHelper.DATABASE_NAME. That constant is the database's name, not a table's. The statement therefore points at a table that probably doesn't exist, or at the wrong one. delete runs it with a "where TAGID = ?" filter on tagname, and deleteAll runs it with no filter. Either way the records are not removed, and the isDeleted or isSuccess flags most likely come back false once the exec fails.

The fix is to point both statements at DatabaseHelper.MAX_RID_DATABASE, which is probably the table the insert and query methods in this class already use. I still need to confirm that those methods use the same constant. That way every operation hits one table and I don't invent a second name. A test should insert two tags and delete one by its TAGID, then check that only that row is gone. It should then call deleteAll, check that the table is empty, and check that both methods return true.